Hmp objects cannot be reliably restored from a Parcel. Coordinates are read back as Location parcelables rather than as the values that were written, and equals() throws when code or ratio is null. Unparcelling should give back equal, intact objects, and null fields should compare safely.

Right now the CREATOR reads latitude and longitude by pulling a Location parcelable out of the stream twice and calling getLatitude() or getLongitude() on each one. The fields are plain coordinates, and the write side probably stores them as nullable doubles. If it does, this read goes out of step with the stream, can throw a NullPointerException on the cast result, and corrupts every field read after it. I still need to look at writeToParcel. If it writes nullable doubles, reading them back with ParcelUtil.readDoubleObject keeps the two sides in order and keeps null coordinates null. Rebuilding a Location would also cost an allocation per field for no benefit.

equals() calls code.equals and ratio.equals directly, and code and ratio come from nullable readers, so a null code or ratio makes the comparison throw. I am making each comparison null-aware and leaving the code-and-ratio-only rule as it is. hashCode probably needs the same null care, so I should check it. A test should write an Hmp with null coordinates and null code to a Parcel, read it back, and confirm every field and equals().